When no login token is stored, the add-CV screen shows a toast and navigates back, but the rest of view setup still runs. The "Get Started" analytics event is logged for users who never saw the screen, and listeners are attached anyway. Separately, the back-press callback is never detached, so it outlives the fragment's view. Both should stop happening.

In onViewCreated the code reads "token" from the default shared preferences. If it is null or empty, it shows a Toast and calls findNavController().popBackStack(). Nothing stops execution after that, so control falls through. The "Get Started" event goes to MoEAnalyticsHelper with the user_id attribute, and the rest of the setup, including the back-press callback, runs on a fragment that is already leaving. The simplest fix is to return right after popBackStack(). I keep the existing else branch as it is, even though its userId local is unused. Moving everything into the else block would reindent the whole method for the same result.

The other problem is that addCallback is called with only the callback. It stays on the activity's dispatcher until someone removes it. I will pass viewLifecycleOwner so it is removed when the view is destroyed, which matters when the fragment is recreated or popped. A test should check that with no token or an empty one, no event is tracked and no callback is registered. With a token set, the event fires once, and the callback is gone after the view is destroyed.